Two comments in the warehouse screen say that server replies for withdrawing items and for sending gifts are handled "in onDataLoaded", but that is not where the handling happens now. Readers who follow the comments land in the wrong place. The comments should name the method that really processes these replies.

In WarehouseScene, the withdraw branch sends PacketFactory.requestSync() and sets pendingStates[0], and the gift branch sends PacketFactory.sendGift(...) and sets pendingStates[1]. Comments next to both say the reply is dealt with in onDataLoaded. The incoming-message handling is probably done in handleMessage now, perhaps after a rename in the screen base class or nearby files. I need to check that handleMessage is the method that branches on pendingStates before I edit anything.

The fix only touches comments. Both references change to handleMessage, and the index each one mentions stays the same, 0 for withdraw and 1 for gift. I'll search the rest of the file and related screens for any other leftover mentions of onDataLoaded so the naming stays consistent. Nothing about how the code runs changes, so there is no new behaviour for a test to check.